The link-account presenter still uses single-letter subscription types and methods, such as `l`, `c_2`, `.a(...)` and `.c()`, whose meaning is unclear. It also calls repository, request-header, application and navigation methods under names that no longer match what the sibling card presenters use. The presenter should use the same RxJava subscription API, header setters, repository calls and `start`/`stop` lifecycle as those presenters. Requests must keep the same product code, device id, cache key and client header field, and the same callbacks must receive the results. Leaving the presenter out of line with the shared code blocks further work on the card screens.

Right now LinkAccountPresenter keeps its requests in a field of type `c_2`. Each loader stores its result in a variable of type `l`. It subscribes with `.a(callback)`, adds to the holder with `.a(subscription)`, and empties the holder in `onDetach` with `.c()`. The names are unclear, and the behaviour they stand for is the RxJava 1 composite pattern. MyCardPresenterImpl already uses `rx.Subscription` and `CompositeSubscription` with `subscribe`, `add` and `clear`. CardDetailPresenter is moving to the same types. I want this presenter to read the same way: a `CompositeSubscription` field, `Subscription` locals, `subscribe(...)` and `subscriptions.add(...)`.

The second problem is that the surrounding APIs are named differently from the calls here. Request headers are filled with `setCode`, `setCacheKey` and `MFPApplication.getDeviceId()`. The other presenters are converging on `setProductCode`, `setSignature` and `MFPApplication.getUniqueDeviceId()`. The config loaders call `loadByKey` and `loadByKeyAndSubKey`, while MyCardPresenterImpl and CardDetailPresenter are moving to `getItems` and `getItem` on the same kind of store. The remote calls also need to point at the repository methods that exist now: `getCardStatus`, `getAccountCards`, `getCardDetail`, `getCardDetails`, `getAccountList`, `updateCoreAccounts`, `refreshFilter` and the rest. Two smaller renames follow the same pattern: `NavigationHelper.handleBusinessError` and `MFPApplication.getAccountResponse`. Lifecycle is the last part. CardInquiryPresenter and MyCardPresenterImpl are moving to `start`/`stop`, so `onAttach`/`onDetach` here become `start`/`stop`. That probably means LinkAccountContract, or the interface it extends, declares those names, and I should check it.

I am renaming in place instead of adding an adapter or helper over the old names. Wrapping them would keep the unclear vocabulary alive and leave this presenter looking different from its siblings. The logic of each method stays the same. Each one still builds the request, sets the header and the same `setClientHeaderField` string, and subscribes the same callback class with the same arguments. `newBaseRequest` still sets only product code and device id. The cache key is still computed after those two are set and, in the card requests, before the card fields are filled. I keep that order because the key is derived from the request.

A few mappings deserve a careful look, because the new repository names do not echo the old ones. `addListCoreAccountEndUser` maps to `closeAccounts` and `verifyAddOrRemoveCoreAccount` maps to `getPackages`. Both `inquiryDebitBalance` and `inquiryCreditCardInfo` go through `getCardDetail`, which matches CardDetailPresenter and CardInquiryPresenter. I need to confirm each repository method accepts the envelope type passed here and returns what the callback expects. The header field string still names the original operation, so the endpoint used should agree with it.

For `stop`, I use `clear()` and not `unsubscribe()`. MyCardPresenterImpl notes that `clear()` cancels current requests but keeps the composite usable. This presenter's loaders can run again after a stop, so a terminated composite would silently drop their subscriptions. The null check on the field stays.

Outside this file, the contract interface and any callers of `onAttach`/`onDetach` on this presenter need updating. The callbacks that read `MFPApplication.categoryPackages` or the account response may also use the old accessor and need a look. A test should check three things. First, each fetch sets product code, device id and signature on the header before sending. Second, each request uses the expected client header field and callback. Third, calling `stop` cancels pending subscriptions while a later fetch still gets added and delivered.